The splash dialog builds its title from the app name, but it reads that name from a third-party ad SDK's resource class rather than from the app's own resources. The title should use the app's own name, so that it stays correct and does not depend on that SDK.

Right now SplashDialog formats R.string.dialog_splash_title with activity.getString(com.ironsource.sdk.mediation.R.string.app_name). That ties the dialog to a resource class inside the ironsource mediation package. If that package's generated R differs or goes away, the reference breaks or resolves to the wrong name. The app's own R already supplies dialog_splash_title, so reading app_name from the same R keeps both lookups in one place and drops the outside dependency. I'll point the lookup at R.string.app_name and leave everything else unchanged.

The same cleanup of stray references continues in other files, such as PushTokenManager moving to ObjectFactory and PreferenceStore2. Those edits don't affect this dialog. I still need to check that the app's R defines app_name and that nothing else in this file uses the ironsource R. A test should confirm that the title text contains the app's own name.